The liked-pictures grid adapter builds its image display options with unclear one-letter builder calls (C, A, B, u, v, x, t) that do not match the image loader's public API. It should use the library's named builder methods, so the code compiles against the library and is readable.

Right now the constructor of LikedPicGridAdapter configures DisplayImageOptions through calls named C, A, B, u, v, x and t. Only imageScaleType keeps a readable name. These short names probably do not exist on the universal image loader's DisplayImageOptions.Builder, so this code is fragile and unclear. The adapter sibling that builds forward-picture options has the same pattern, and it is getting the same treatment. I map each call to its named equivalent, going by the same order of arguments: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholder, then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The chain ends with build() where t() was.

The behaviour should stay as it is. The placeholder is slide_photo_default in all three states, both memory and disk caching are on, and EXACTLY_STRETCHED scaling is kept. I keep the inline builder and do not switch to a shared options object like CacheManager.imageOptions, because that might carry different flags. The other similarly named calls across the project still need a look. A quick check should confirm the grid still shows the placeholder for empty, loading and failed URIs.